In WebJsonActivity, the public method that hides the loading progress bar is named hideProgressBar4. The trailing "4" has no clear meaning, and the log line inside it already says "hideProgressBar()". It should be renamed to hideProgressBar so the name matches what it does and what it logs, and all callers should use the new name.

Right now the progress bar is hidden by hideProgressBar4. It is called in several places: from the JavaScript interface's processHTML before the JSON braces are extracted, from the page-finished path after pageLoading is cleared, and from the onReceivedError and onReceivedSslError handlers just before finishWithResult. It is unclear what the "4" suffix is for, and the method's own log message, "hideProgressBar()", already uses the plain name. I want to rename it to hideProgressBar and update every caller in this class. I'm renaming it outright rather than adding a new method and keeping the old one as a forwarder, because a leftover alias would keep the confusing name in the code.

Behaviour stays the same. The body still checks isProgressBarShowing() before doing anything beyond logging, so calling it twice, for example from both processHTML and the page-finished handler, is still harmless. The method is public, so I still need to search the project for outside callers or reflection uses of hideProgressBar4 and update them. I should also check for an existing hideProgressBar with the same signature that would clash with the new name. No new test is needed beyond the build compiling and the progress bar still hiding on success and error paths.